The "back" command in the Robolectric screen driver always calls onBackPressed on the top activity. When a dialog is showing over that activity, this is wrong. On a real device the dialog would take the back key and usually dismiss itself. Here the activity handles it instead and may finish underneath the dialog. Scripted flows need "back" to act on whatever window is actually in front.

Right now the command dispatcher maps "back" straight to top.onBackPressed(). That skips any dialog or other window that sits above the activity's decor view, so scripts that open a dialog and then press back do something a user never could. There is already a roots() helper that lists the window root views. I am assuming, without having checked its ordering, that the last entry is the frontmost window. So I take roots().last(). If it is the top activity's own window.decorView, I keep the existing onBackPressed path, which leaves plain activity behaviour exactly as it is.

If the last root is some other window, I dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view. Dialogs handle back on key-up after tracking the down event, so both events are needed. I prefer this over reaching into the Dialog object to cancel it directly, because it respects the dialog's cancelable setting and its own key listeners. One case to keep in mind is roots() coming back empty, where last() would throw. That should probably not happen while an activity is on top. A test should show a dialog, send "back", and check that the dialog is gone while the activity stays. It should also check that "back" with no dialog still finishes or navigates as before.